The DialogPlayInfoBindingImpl binding registers its seven views in sViewsWithIds with hard-coded integer resource ids. These numbers silently go wrong whenever resources are regenerated or reordered. The binding should refer to the layout's views by their named ids, so the info dialog keeps finding the right text views after any resource change.

Right now the static block fills sViewsWithIds with seven raw integers, such as 2131297996, and maps each one to a slot from 1 to 7. The comment says this is the same table as the info-style binding. Nothing ties those integers to the views they mean. If the resource table changes, the lookup will quietly point at the wrong view or at none. I'll replace each literal with its R.id field: tvInfoName, tvInfoPath, tvArrangeExt, tvInfoTime, tvFormat, tvResolution and tvTime. Each keeps its current slot number. That also means importing flc.ast.R. Making the ids symbolic is better than keeping the numbers and adding comments, because the compiler then checks them.

The same literals appear in DialogInfoStyleBindingImpl, in ActivityPlayLandscapeBindingImpl and in the findViewById calls in DataBinderMapperImpl. Those need the same treatment so that all of them stay consistent. The slot order must not change. A test should check that each R.id still maps to the same slot number as before and that the class still compiles against the current R.